When the text-to-speech engine fails to initialise, the voice stays stuck on that broken engine. Queued speech never plays, and later init or say calls never try again. A failure inside the engine's constructor is not even reported as failed. A failure should show as failed and let the next attempt start fresh.

Today the TextToSpeech callback first reads `tts` and returns early if it is still null. Only after that does it check the result code and set `_status` to FAILED. An engine can fail inside its own constructor and call back before `tts` is assigned. In that case the failure is ignored: status never becomes FAILED, `ready` stays false, and `tts` is assigned anyway. Because `init` returns as soon as `tts` is non-null, nothing ever builds a new engine. Even a normal, later failure keeps the dead engine in `tts` and leaves `pending` holding speech that will never be spoken.

So I check the code before reading `tts`, and set FAILED right away. I can't tear down `tts` inside the callback, because during the constructor it isn't assigned yet. Instead I post the shutdown to `main`. That should run after `initOnMain` has stored the engine, so the posted block, under the same lock, shuts it down, nulls it and clears `pending`. Clearing `pending` drops the waiting speech rather than replaying it. The existing early return on a null `tts` stays, now only for success. A test should pin down that a failing engine, whether it fails synchronously or later, reports FAILED and that the next say or init creates a new engine.